Schedule screens and their data objects represent a week using our own calendar types: WeekDate in one place and Week elsewhere. Two homegrown types for one concept are confusing and duplicate what a standard library already offers. We want every schedule week value on the ISO year-week type from threeten-extra, including this parcelable edit-schedule payload.

This EditScheduleData carries its week as calendar.WeekDate. Its parcel creator reads the week back with readSerializable and casts it to that type. Sibling code in the edit-schedule and my-schedule areas uses calendar.Week instead, so the same idea has two custom representations. The whole feature is moving to org.threeten.extra.YearWeek. Anything that builds, receives or compares this payload must agree on one type, otherwise passing data between screens breaks. So here I change the week property and the cast in createFromParcel. The writing side probably stays writeSerializable. YearWeek is Serializable, but that is worth confirming.

Elsewhere, helpers like dateOf become YearWeek.atDay, and Week.now becomes YearWeek.now(clock). Callers that construct this class with a WeekDate still need a look. A test should pin down a parcel round-trip of EditScheduleData with a YearWeek, including a week-53 year, and check that week, teamId and action come back equal.